The preference dialog's validation code reaches into the support library's alert dialog through unclear single-letter names, casting to `d` and reading the internal field `a.n` to find the OK button. This is hard to read and fragile. The dialog code should go through the library's public, readable dialog API, consistent with the rest of the app's dialog code.

Today, `ValueUnitPreferenceDialog` imports `android.support.v7.app.d`. Its `afterTextChanged` watcher casts the dialog `f` to `d` and reads `a.n`, which is probably the alert controller's positive button. The watcher then enables that button only when `onPreferenceChange(I(), s.toString())` accepts the text. Nothing about that chain says "positive button", and it depends on private layout inside the dialog class. The other dialog code is moving to `AlertDialog` and `AlertDialog.Builder` with named setters, so this file should follow.

I considered keeping the field access under a clearer alias, but `AlertDialog.getButton(AlertDialog.BUTTON_POSITIVE)` is the public way to get the button and says what it means. The existing null check still matters, because the button may not exist before the dialog is shown. The only other edit is the import. A test should confirm that invalid text disables the positive button and valid text enables it again.